The crime game's accessors for the numeric game id and the local seat number carry a bare "2" suffix. That suffix says nothing about what they hold, and the numeric game id is easy to confuse with getGameId(), which returns the room number string. I want clear names throughout, with no change in behaviour.

Today CrimeGame exposes getGameId(), which returns the room number string, alongside getGameId2(). getGameId2() returns the numeric id that CrimeMainActivity stores when a matching game-start arrives. Game-level events such as game end, actions, clues and review are accepted only when they carry that numeric id, and CrimeGamePresenter sends it in game-level requests. Seat changes go through setYourNumber2(). The "2" names invite mix-ups, and the Javadoc even has to explain which id is which. I'll give the numeric getter a name that says it is numeric, drop the suffixes from the setters, and update every caller directly. I won't keep deprecated aliases, because all callers are probably inside this project.

The numeric setter becomes setGameId. I still need to check that this doesn't collide with an existing setGameId overload for the room number string, and that gameStart.getGameId() resolves to the intended one. Comments that mention the old names, in CrimeMainActivity and the CrimeGamePresenter class doc, also need updating.

The instrumented test loops on the master's start until the numeric id becomes non-zero. It should keep retrying start until the id is set, and keep asserting that the actor info then arrives as WITNESS, using the renamed accessor.